The firmware-update code writes the last-update record through one path, while the settings code now reads it back through another, so the two may not stay in step. The date in the "Last Update Info" log line is formatted by a helper whose name is easily confused with the class that masks secrets in logs. Callers also need a way to learn whether a given table exists in the update client's database before they touch it, so they can handle an older or partial database without failing.

Right now, after a firmware update, the code fills in an `UpdateRecord` (date, version, result code, delta size from `ConnectionSettings.getPackageSize()`) and saves it with `FotaEventTask.saveUpdateRecord`. `ConnectionSettings.getLastUpdateRecord` now loads that record with `NoiseControlUtil.loadLastUpdate`. So I route the save through `NoiseControlUtil.saveLastUpdate` too. Then the LastUpdate row is written and read by the same owner. I keep the existing handling unchanged: `AccessoryDbException` is logged with `logDetails()`, and the second catch just logs. A failed save still does not stop the flow.

The "Last Update Info" log line formats its date with `Redactor.formatDate` from the `dates` package. There is a separate `Redactor` in `app.res.browser` that masks secrets, so one name covers two very different jobs. I switch the import to the date formatter in `timefmt` and call its `format`. The rest of the log text stays the same. Any other user of the old `dates.Redactor` probably needs the same switch, and I still need to check for those.

For the table check, I don't want callers opening the database and writing raw SQL themselves. I add a static helper next to `hasDmAgentInfoRow`. It opens the database through `DmExecuteStarter.openReadableDatabase`. If that returns null, it logs "db is null" and returns false. Otherwise it asks `sqlite_master` for a row with type 'table' and the given name, passing the name as a bound argument rather than concatenating it. It returns true only when the cursor is non-null and has at least one row. The cursor is closed by try-with-resources, and the database is always closed through `DmExecuteStarter.closeDatabase` in a finally block. Tests should cover four things: a table that exists, a missing table, a null database giving false, and the database being closed on every path. A save-then-load round trip of the update record would confirm that the write and read paths agree.